MediaFrameLayout still accepts its media sink through a type from the internal package, while the scale-type sink and the rest of the ad-view API already come from app.ads2. The layout should take its media sink from the app.ads2 callback family so it is no longer coupled to the internal package. Replay of earlier content and forwarding of later content must keep working.

Today MediaFrameLayout holds a MediaContentSink from the internal package in mediaSink. setMediaSink stores the sink and, if hasMediaContent is already true, replays the stored mediaContent (an AdEventListener) through onResult. setMediaContent sets the flag, records the content, and forwards it to the sink when one is present. The only thing I need from the sink is a single-argument onResult that takes the AdEventListener, so I am switching the field, the parameter of setMediaSink and the local in setMediaContent to ResultCallback6 from app.ads2, next to ScaleTypeSetter. I am not touching the replay logic or the synchronized modifier on setMediaSink.

I still have to check that ResultCallback6's onResult accepts an AdEventListener. Every subclass or caller that passes a MediaContentSink into setMediaSink has to pass, or implement, the new type instead, and the import of the internal type goes away. A test should pin down both orderings: content set before the sink is replayed exactly once when the sink arrives, and content set after the sink is forwarded straight away.